In the bonus history list, expanding more than one bonus card can break the detail rows: rows from different cards seem to be treated as the same items, so details show up mixed, missing or duplicated. Each expanded card should list only its own details. The expired-promotion state tag and footer should also keep their localized texts.

Each bonus adds its detail rows through addNewItem with the fixed prefix "bonusDetails" plus detailIndex. So the first detail of every bonus gets the same identity, the second does too, and so on. Once two cards are expanded, the list probably sees colliding keys and reuses or drops rows. I'll put bonusIndex into the prefix, as "bonusDetails${bonusIndex}_". The trailing underscore matters if addNewItem simply joins prefix and index: without it, bonus 1 detail 11 and bonus 11 detail 1 would give the same key. I still need to check how addNewItem builds the key.

The expired-promotion branch reaches the state and footer mappers by the names expiredPromotionStateMapper and expiredPromotionFooterMapper. ExpiredPromotionMapper now exposes them as public stateMapper and footerMapper, no longer private, so I'll use those names. The localization keys stay the same.

A test should expand two bonuses that have several details and assert that all detail item keys are unique. It should also check that the expired-promotion rows still carry the tag and status texts.